The free-style editor's callback code reads a duplicate "no request" constant, REQUEST_NONE3, from FreeStyleActivity. The activity should have one such constant, REQUEST_NONE, so that the callbacks compile against the reworked activity and stay consistent with the other free-style helpers. Their behaviour must not change.

Each branch of FreeStyleCallback reads FreeStyleActivity.REQUEST_NONE3 into a local requestNone3 that nothing uses. The branches still do their real work: kind 0 null-checks the message and shows a fixed toast instead of the message, kind 1 clears editConfig.pathList before adding the given paths, and the default branch does the same for editConfig.stickerDataList. The activity is being reworked around a single REQUEST_NONE, so REQUEST_NONE3 is probably going away, and every reader has to move. FilterResultHandler and FreeStyleClickListener read the same constant and need the same switch. The click listener also moves to the activity's defaultPoint and to templateViewFreeStyle.

I could delete the unused locals outright. I'll point them at REQUEST_NONE instead, which keeps this edit to a rename that matches the other helpers. Because the local is never read, a difference between the two values cannot change behaviour. The only effect is that the static read may load FreeStyleActivity, which is harmless here. A test should pin down the callback itself. Kind 1 and the default branch should leave their lists exactly equal to the input, even when the lists were non-empty before. Kind 0 should reject a null message.